The playlist manager service is cluttered with casts that do nothing. Every place it hands itself to something that wants a Context, it first casts itself to Context, and every place it passes a missing filename or playlist id to the error broadcast, it casts the null to String. This makes the load, expand and save paths harder to read and review than they should be. Please tidy these calls so they read as ordinary Java. Behaviour must not change: the same statuses are set and the same broadcasts go out on every path.

The service extends IntentService, so it is already a Context. Even so, onCreate passes `(Context)this` to LocalBroadcastManager.getInstance, and the load and save helpers do the same for playlistFile.load, playlistFile.createPlaylist and playlistFile.save. On the error side, every broadcastError call that has no filename or no playlist id writes the missing argument as `(String)null`. That covers the empty-filename and cancelled-load branches, the cancelled, failed and missing-playlist branches of EXPAND, and the ERROR_SAVING fallthrough at the end of the save path. None of these casts changes what the code does. They just make each call longer and make a reader stop to wonder whether some overload depends on them.

A cast like this is harmless only if it does not pick between overloads, so that is the one thing I have to confirm before dropping it. For broadcastError, I still need to check that it has a single signature taking two Strings. If there were also a version taking, say, a String and an int or a Playlist, a bare null could become ambiguous or bind to the wrong method. If there is only the (String, String) form, then `null` and `(String)null` resolve the same way. For the Context casts the risk is smaller, because `this` already has a concrete static type. Still, I want to look at PlaylistFile.load, createPlaylist and save, and at getInstance, to make sure none is overloaded on a supertype or interface the service also implements, in a way the cast was choosing between. If any check turns up a real overload, I keep that particular cast and drop the rest.

I also considered wrapping the error calls in small helpers, one for a filename-only error and one for a playlist-id-only error. That would hide the nulls completely. But it adds new names, changes how the call sites read, and goes beyond a pure cleanup. Several sibling PlaylistManager classes in the project share the same shape and get the same treatment: bare `this` in place of the cast or the qualified `ClassName.this`, and bare `null` in place of `(String)null`. Keeping to literal removal keeps them consistent with each other, and each diff stays easy to verify line by line.

On edge cases, order matters here. Every broadcastError call comes right after a setStatus call, and some are followed by an early return, such as the cancelled EXPAND branch. I am touching only the arguments, so status transitions, early returns and the order of status before broadcast all stay exactly as they are. The null arguments still arrive as null at broadcastError, so whatever it does with a null filename or id stays the same. The maxAgeMillis default, the time capture before loading and the cancellation checks on playlistBuilder are untouched.

Within this file, nothing else needs to change beyond these call sites. After the edit I will scan the rest of the class for remaining `(Context)this` or `(String)null` forms, since only some of the class has been reviewed so far. The other PlaylistManager variants in the project are being cleaned up in the same way. If any other class calls broadcastError from outside, it is unaffected, because the signature is not changing.

For testing, the main check is that the class compiles without ambiguity errors. That shows no bare null became ambiguous, but it does not prove no overload was being steered by the casts. Beyond that, a test should pin down the observable behaviour on the error paths. A LOAD intent with an empty filename should yield ERROR_LOADING and an error broadcast with no playlist id. An EXPAND with no saved playlist should yield ERROR_EXPANDING with both fields absent. A failed save should yield ERROR_SAVING carrying the filename. Those results should be identical before and after the change.